In the web module's property sheet, removing one row from a table editor, such as the JSP parameters or the locale charset maps, does not leave the other rows intact once the sheet stores the edited value. Removing the first of three entries should leave exactly the remaining two, in order, with their values unchanged. Editing a table should never disturb rows the user did not touch.

Today `ParamPropertyEditor.getCustomEditor` builds its `ParamModel` straight from `(Object[]) getValue()`, and `CharsetMapArrayEditor` does the same with its `MapModel`. The table's rows are therefore the DD's own `BaseBean` objects. When the sheet takes the editor's value and sets it back on the property, the surviving rows are beans that are still attached to the DD. I suspect the DD's handling of its existing beans while it replaces the array is what drops or mangles those rows. Either way, the editor should not be changing the DD's beans before the user's edit is committed. I can fix this in the editors, not in each property's setter, by giving the models clones. A shared static `copies` helper in `ParamPropertyEditor` clones each bean, and `CharsetMapArrayEditor` reuses it. An empty array just gives an empty copy. Every element is cast to `BaseBean`, which holds for the param and charset-map beans these editors show.

The test should go through the editor exactly as the sheet does: set the editor's value from the property, open the custom editor, select row 0 in the `JTable`, click "Remove", and store the editor's value back on the property. With three JSP params it should then read "scratchdir=/tmp, javaEncoding=UTF8". With three charset maps it should read "fr=UTF-8, ja=UTF-8". Covering both editors pins down that each one copies its rows.